The speech service interfaces (the SS, Book and MC ones and their `$$Gen` counterparts) declare every request as returning `io.reactivex.k`, a type whose name gives no hint of what it is. Anyone reading or calling these endpoints cannot tell what stream type they get. They should return RxJava's standard `Observable`, so callers can chain normal operators and the API reads clearly.

Right now `SSTextSpeechInterface$$Gen` imports `io.reactivex.k` and wraps every endpoint in it: `getVoiceRoleTypes`, `getVoiceRoles$$enhance`, `getWallet` and `payDubCount$$enhance`. `SSTextSpeechInterface` and the Book pair do the same. It is unclear what `k` is meant to be. Callers in `ApiCombine` already treat it as an Observable-like stream (`flatMap`, `just`), so the clear fix is to name the real type. That means importing `io.reactivex.Observable` and using it as the outer return type. The inner generics (`MainResult<List<VoiceSortType>>`, `MainResult<Counter>`, `MainBaseResult`) stay as they are. Every parameter, `@Field`/`@Query` annotation and endpoint path also stays unchanged.

I could leave `k` as a local alias or wrapper, but that keeps the confusion. The generated interface does not mirror its source interface exactly, but each of its methods backs a source method, so both need the same return types. Retrofit probably resolves the return type through an RxJava 2 call adapter, so switching to `Observable` should need no adapter change, though that still needs a look. I also have to update `BookTextSpeechInterface`/`$$Gen`, the MC interface, and `ApiCombine`. There, `k::just` becomes `Observable::just`, `p` becomes `ObservableSource`, and the `io.reactivex.w.o` import becomes `Function`. Any remaining uses of those short names in `ApiCombine` need checking too. A test should confirm that each interface method declares `Observable` and that a Retrofit proxy builds and emits the expected result type.